Formatting amounts and rates in this activity, and in several related screens, is cluttered with redundant conversions. The result of AppGlobal.setScale is already a String, yet it is concatenated with an empty string, routed through throwaway temporaries, or given an explicitly boxed Double. The noise makes the display code harder to read and hides what is actually being shown. The aim is to have each value go straight from the parsed number through setScale into the view or field that displays it. On-screen text must stay exactly as it is now.

In this activity, the first response handler reads totalRevenue, principal and yesterdayRevenue. It formats each with AppGlobal.setScale(Double.parseDouble(...)) + "", stores the results in temporaries named mTextt1, mTexty1 and mTextp1, and then sets those on mTextt, mTexty and mTextp. The second handler repeats the pattern for mTextdata. The list adapter builds rate2, interest2 and money2 the same way. setScale already returns formater.format(variable), which is a String, so appending "" contributes nothing. The temporaries are each used exactly once.

I'll pass the setScale result straight to setText. I'm keeping rate2, interest2 and money2 as locals, because the adapter uses them further down. The same cleanup applies in other places. FinancialAssetsDetails, ProductDetails and Experience also append "". CertificationPay and BuyActivity cast with (Double), which autoboxes and then unboxes again. MoreFragment calls toString() on getString. Inside AppGlobal, the temporaries in setScale and getMoneyType go away, and isInteger no longer needs its Matcher local, so that import can be dropped. I'm leaving the parsing, the rounding mode and the exception handling exactly as they are.

The risk is low, but it's worth checking the edge cases. Double.parseDouble still throws on "null" or empty input in this activity, and only JSONException is caught, so that behaviour doesn't change. Where text is built with + "%" or + "元", the concatenation still works on a String. Experience and ProductDetails re-parse rates, and that keeps working because setScale uses a grouping size of 0. A small test of setScale would pin down the contract these callers rely on. It should check floor rounding to at most two decimals and the absence of grouping separators. Beyond that, the screens should show identical text before and after the change.